The generated view binding classes, including the note item binding, cast every result of ViewBindings.findChildViewById to a type the variable already declares. Each view's type is written twice, so changing a view's type means editing two places on one line. The lookups should take their type from the variable they are assigned to, with binding behaviour unchanged.

Today the binding code looks up each child by id inside the missingId block. It casts the result explicitly, for example to LinearLayout for llContent and to TextView for tvLable, tvNoteBelong, tvNoteContent, tvNoteTitle and tvPriseNum. Then it breaks out of the block if the result is null. The cast only repeats the declared type. I still need to confirm that findChildViewById is generic over its return type, bounded by View. If it is, the compiler can infer the type from the assignment and the explicit cast is noise. I keep the helper and the null-check-and-break structure exactly as they are. Only the redundant cast goes.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still fails with a ClassCastException, and a missing id still takes the missingId path. Names that mislead elsewhere, such as tvLea being a LinearLayout, are governed by the declared field type, as before. The same cleanup belongs in the other binding classes, so they stay consistent. A test should inflate the note item layout and check that all six views bind. It should also check that a layout missing one of these ids still goes down the missing-id path.